In the authorization list, rows whose system is not "SRO" can show the SRO icon when a RecyclerView row is recycled from an SRO entry. Each row should show an icon only for its own system, so users are not misled about which system they granted access to.

In AuthorizeListAdapter.convert, the system name and grant time are always set, but the icon is set only when getSystemCode() equals "SRO". For any other code the ImageView at R.id.icon is left untouched. Because RecyclerView reuses ViewHolders, a holder that once bound an SRO row keeps the sro drawable when it is rebound to a different system. The existing comment even says as much.

The fix is to make the binding complete: add an else branch that calls holder.setImageDrawable(R.id.icon, null). I could instead reset the icon in a recycle hook or give non-SRO rows a placeholder drawable. But clearing in the same conditional keeps every state explicit at bind time, and no other icon is defined for other codes. The comment should be updated to match. The stale-position note below is a separate concern, and I leave it alone. A test should bind an SRO item and then a non-SRO item to the same holder, and check that the icon drawable becomes null.